In the image picker, going back to the folder grid makes the folders scan again. Each pass appends the same paths once more, so a folder like Holiday shows its photos two or more times and its count goes up. Each photo should appear only once, no matter how often the grid comes back.

Right now addFolders walks the map from path to folder name. The first path for a name creates a row, stores a new list in folderPhotos and calls notifyItemInserted. Any later path for that name goes into the else branch, which appends to the existing list with no check. The scan probably runs again when the folder grid is shown a second time, and the adapter keeps its earlier folderPhotos. So the rescan sends the same paths through that else branch, and every folder's list gets duplicates.

The smallest fix is to append only when the name's list does not already contain the path. The first-seen branch is fine as it is, because a name that is already known never reaches it again. A Set would do the same job, but the rest of the code expects a List. The contains call is linear, but folder sizes are small. A test should scan, open a folder, go back so the scan runs again, reopen the folder and check that its item count matches the number of real images.